In the video history dialog adapter, the per-row view holder is typed as `PlayCallback`. That name says it is a playback callback, when it is really the object that caches a row's title and play-time views. Readers get misled. The holder's type should say plainly that it is the dialog's row view holder. Behaviour should stay exactly the same.

Today `getView` in `VideoHistoryDialogAdapter` inflates `video_history_list_item` when `convertView` is null. It builds a `PlayCallback` with the adapter passed in, fills its `titleView`, `playTimeView` and other fields through `findViewById`, and stores it with `setTag`. Recycled rows get it back by casting `getTag()`, and `bindView` takes it as a parameter. So the type is used purely as a view holder. Calling it `PlayCallback` makes it look like a listener for playback. The fix is to rename the class to `DialogViewHolder` and keep its constructor taking the adapter and its fields unchanged. I am choosing a rename over a new holder beside the old one, because nothing else in this adapter needs a separate callback type.

The class itself probably lives in its own file or as a nested class, so its declaration has to be renamed as well. Any other users of `PlayCallback` need a look so they still compile. Inside this adapter, the declaration in `getView`, the construction, the cast on `getTag()` and the `bindView` signature must all switch together. If they don't, the adapter does not compile. A test only needs to confirm that rows still bind their title and play time after recycling.